Several places, including the gas consumption details presenter, declare their streams with an unclear type named `ss9` rather than RxJava's `Observable`. That hides what callers actually receive and keeps the code inconsistent with the RxJava types it already uses. Signatures should state `io.reactivex.Observable` directly.

`GasConsumptionDetailsPresenter.getDataSetResources()` is typed as `ss9<AnalysisDataSetResult>` and returns `dataSource.observeAnalysis()`. The meaning of `ss9` is unclear from its name. Everywhere it appears it acts like an Observable: callers use `fromIterable`, `just`, `merge`, `combineLatest` and `flatMapCompletable` on it. The honest type is therefore `io.reactivex.Observable`. I will import that and change only the return type. The body stays the same.

This override has to match whatever declares `getDataSetResources`, so that declaration needs the same change. `dataSource.observeAnalysis()` also has to be typed as `Observable`, and I still need to check both. A type alias to `ss9` would be the smaller edit, but it keeps the opaque name, so I am replacing it at every use site: interfaces, presenters and Java adapters. In the same spirit, `k9c` becomes `Single`. There is no behaviour to test beyond a clean compile, plus a check that the presenter still emits whatever `observeAnalysis()` emits.